The like-request callback for post details is hard to read. Its parameter types and checks use opaque short names: the response and call types are `mf.f0_2` and `mf.b_2`, and the null and lateinit checks go through `nd.d_2.e` and `nd.d_2.j`. A reader cannot tell what these helpers do or which library types are involved. The follow and donate callbacks and the followers list screen have the same problem. The callback should use the standard Retrofit `Call`/`Response` types and the standard Kotlin intrinsic helpers under their usual names. The behaviour should stay exactly as it is today.

LikeToggleCallback extends ApiErrorHandler and overrides onApiSuccess and onSuccess. The signatures use `mf.f0_2<EnhancedResponse>`, and onSuccess also takes `mf.b_2<EnhancedResponse>`. Parameters are checked with `nd.d_2.e(x, "name")`. Uninitialized views such as chkLike and tvLike are reported with `nd.d_2.j("name")`, followed by `throw null`. From the call sites, `e` is the not-null parameter check and `j` is the lateinit access failure, so these map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The types map to `retrofit2.Call` and `retrofit2.Response`.

I'll rename at the imports and call sites and leave the logic alone. That covers the early return through handleErrorResponse, the like-count update, the tvLike text formatting, and re-enabling chkLike only after tvLike is found. One quirk stays exactly as it is and is only noted: if tvLike is null, the count has already changed but chkLike is never re-enabled. The overrides must match the new ApiErrorHandler signatures exactly, so ApiErrorHandler probably needs to switch to the Retrofit types at the same time. Otherwise the @Override annotations would fail to compile.

The sibling callbacks (FollowToggleCallback, DonateCallback) and FollowersListActivity get the same treatment, and their call sites need the same renames. That includes `.i(...)` becoming `.enqueue(...)` and the toolbar inset call. Whatever the old `d_2.d` did maps to checkNotNullExpressionValue there. Any remaining references to the old names elsewhere in the project still need a search. A test should cover three things: a successful like increments and displays the count and re-enables chkLike, a null chkLike still raises the uninitialized-property exception with the message "chkLike", and a null call or response argument fails the parameter check.